The Java wrappers give the optional boolean on the loading, serialising and setting methods a different name in each class. In RasterScannerType_Type and RasterScanner it is called hasError; elsewhere it is preprocess, addNamespace, deleteTree or check. "hasError" is the worst of these: it reads like an output the caller can inspect afterwards, and Java cannot do that. Users see these names in IDE hints and docs. They should see one name, validate, that says what the flag is for, and the behaviour of every overload should stay exactly as it is.

RasterScannerType_Type has two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile, plus toXmlString(boolean) and set(String, boolean). Each passes its trailing boolean, currently named hasError, straight to the matching __SWIG_0 native entry point. Each one-argument form calls the __SWIG_1 variant, which does not take the flag. Java does nothing else with the flag. The comment on set already admits that Java passes hasError by value, so the caller's variable never changes.

The problem is the name, not the behaviour. "hasError" suggests an out-parameter that reports failure, and the comment on set exists only to explain why it is not one. Across the sibling classes the same position carries preprocess, addNamespace, deleteTree or check. A user moving between RasterScanner, PositiveFloat_Type and IrisDiaphragm gets a different, often misleading, hint for what is probably the same switch on the native side. I read it as a switch that controls validation, though the native side still needs a look before I call it that in any doc text. I am settling on validate everywhere.

I could also drop the boolean overloads altogether, or add Javadoc that explains each existing name. Dropping them would break callers who pass an explicit value. Explaining "hasError" would only document the confusion. A rename costs nothing here, because Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and existing call sites all stay the same. The only observable difference is for tooling that reads parameter names, such as IDE completion or reflection on classes compiled with parameter metadata.

I have to change the comment on set along with the parameter. Otherwise it would talk about a variable that no longer exists, so it should read that Java passes validate by value. The same applies to RasterScanner's longer comment on fromJsonFile, and to the PositiveFloat_Type Javadoc that names check. I must not change the argument order or which native variant each overload calls; only the identifier moves. setType in RasterScanner keeps its pointer-plus-object argument pattern, and only its trailing flag is renamed. The native binding declarations for these entry points may carry the old names too, and they still need a look. Any interface definition these wrappers come from should get the same name, or the inconsistency could come back. The overloads not covered here, in this class and others, need a sweep for leftover hasError, preprocess, addNamespace, deleteTree or check.

Some edge cases need attention. Class files compiled against the old sources keep working because descriptors are unchanged. Reflection code that looks up a parameter by name, if any exists, would see the new name. The one-argument overloads have no flag at all, and they must keep calling __SWIG_1 rather than start passing a default into __SWIG_0.

A test should fix the dispatch, not the spelling. For each method, the two-argument form with true and with false should reach the __SWIG_0 entry with that exact value, and the one-argument form should reach __SWIG_1. A round trip such as toXmlString followed by fromXmlString should behave the same as before. A compile check of existing callers confirms nothing downstream had to change.